When a MoveTo behaviour approaches a sprite or a fixed point, its arrival check measures from the wrong spot. It subtracts half the width from both coordinates, and it uses width even for the vertical offset. Sprites stop early, late, or never, especially non-square ones. The arrival check should compare true centres.

In moveTo, the arrival test builds v1 for the user and v2 for the target sprite as getX() - getWidth()/2 and getY() - getWidth()/2. That point lies down and to the left of the origin, not at the centre. It also ignores height entirely, so for tall or wide sprites the vertical offset is wrong. The distance passed to Distance.getDistanceBetweenTwoVectorPoints is therefore skewed compared with what the movement itself aims at. I want both points to be the actual centre, origin plus half width and half height.

For a fixed point, I keep using the point as given. It is now compared against the user's centre, which is probably what calculateMoveTo steers toward; I should still check that calculateMoveTo uses the same centre convention. If it doesn't, it needs the same fix. A test should place a non-square user and target and confirm arrival triggers when the centres are within the threshold. It should also cover a fixed-point target.